CameraController has collected a lot of noise that makes it hard to read and maintain. open() copies values into locals it never uses and calls Math.tan several times only to throw the results away. setPreviewRunning builds a format string nobody uses. The preview-format check uses the bare number 17. Names like degress, sw and e3 are misspelled or cryptic, and autoExposureSupported really means that auto-exposure lock is supported, which misleads readers at its call sites. I want a cleanup that keeps the camera's behaviour exactly as it is today but reads honestly.

open() reads targetSize.width and targetSize.height into vw and vh, but only vw is ever tested, against 100. It copies settings.textureId and settings.cameraId into locals, and everything downstream ignores them and reads settings directly. It converts both view angles to radians and calls Math.tan six times, discarding every result. It computes photoPortraitDisplayOrientation and never uses it. Elsewhere in the file, the preview-format block loops over the list and assigns each element to an int that goes nowhere. setPreviewRunning calls String.format and drops the string. Nothing reads any of these results, so removing them changes nothing a caller can observe.

Two patterns in this code could tempt me to keep things, and I'm rejecting both. One is to keep the tan calls on the idea that a field-of-view feature is coming. Right now they are dead code, and if such a feature arrives it can compute what it needs from maxHorFov and maxVerFov, which I keep because they are still assigned from params. The other is the status string in setExposureLocked in RenderThread. That string is built and may or may not be used, which needs a look, so I leave its structure alone and only update the field name it reads.

The renames carry the real meaning. The field autoExposureSupported is set from params.isAutoExposureLockSupported() and guards setAutoExposureLock in RenderThread, so exposureLockSupported says what it actually gates. Because it is a public field, every reader has to change together. The one I know of is setExposureLocked, which reads it both in the status string and in the guard. I'll search the project for other uses before settling on the name. The rest are local: degress becomes degrees, sw becomes halfSide (it is half the square's side, added and subtracted around the centre in getFocusRect), and e3 becomes e in both catch blocks. The literal 17 becomes ImageFormat.NV21, which needs the android.graphics.ImageFormat import. The comment changes to name NV21 instead of "format 17".

Edge cases stay as they are. The width check still returns false when the width is at or below 100. Height was never checked, and I'm not adding that here. The orientation math is unchanged apart from the variable name: for the front camera it is 360 minus the orientation mod 360, otherwise it adds 360, and then the mod 360 gives displayOrientation. Support flags are still reset on each open(). The fallback that reads the applied preview size after setParameters throws stays, and so does the release() on an IOException from setPreviewTexture. The SurfaceTexture is still created from settings.textureId only when none exists.

One thing I'll check is whether the removed String.format could ever throw and change control flow. With %s and boxed booleans it cannot, so dropping it is neutral. The loop over previewFormats only unboxed each element. The list cannot hold a null worth worrying about here, and even if it could, the contains check that stays would behave the same.

For verification, a test should pin down the behaviour rather than the names. getFocusRect should return the same clamped rectangle for given x, y and mult. The display orientation should still come out as 90 for a back camera with sensor orientation 90, and as 90 for a front camera at 270. exposureLockSupported should mirror isAutoExposureLockSupported, and setExposureLocked should still refuse when it is false or the preview is not running. NV21 should be selected only when the device lists it. open() should still return false when targetSize.width is 100 or less.